The helper that builds cover image URLs lives under a name, CoverUrls, that no longer fits what it does. It is also used to decide whether an issue opens in the HTML/epub reader. Rename it so its purpose is clear, keep every caller building and loading the same cover URLs, and keep the reader routing working.

In this fragment the recommend list takes the first resource of a message and asks CoverUrls.getCoverUrl for its cover URL. Before that call it sizes coverIv to itemWidth by itemHeight, and afterwards it loads the image with R.drawable.temp as both placeholders. Other screens use the same helper: the book store list, the subscribe dialog, the shelf, search and recent reads. The book store screen also calls CoverUrls.isEpub to route issues to EpubReadActivity, so the class does more than covers. I am moving callers to ImageUrls, which probably now holds getCoverUrl alongside a hasHtml check.

Here only the import and the single getCoverUrl call change. Sizing, placeholder choice and the resource name text stay as they are. I will search the project for leftover CoverUrls references, because any missed caller breaks the build. A test should confirm that ImageUrls.getCoverUrl returns the same URL the old helper produced for the same IssueInfo.